When a page fails to load in the shop screen, the app behaves as if nothing happened. Offline, the user should see the error icon, the "加载失败" toast, and the reload and alert views, but none of that appears. There is a second problem: once the app has marked a load failure, the alert button stops opening Wi-Fi or other settings for the rest of the session, even after a later check finds a different network problem. Load failures should be reported, and the alert should go back to normal once the network is checked again.

The activity's WebViewClient has a method named onReceiveError, missing the "d". Because it is not an override, WebView never calls it. The body looks right: it starts the splash fade, calls _isNetworkConnected, and when offline sets the error_alert drawable and marks _b_is_error. None of that runs today. The fix is to rename it to onReceivedError with the four-argument signature and add @Override, so the compiler catches any future mismatch. That signature is deprecated, and I'll accept that.

Once the method is wired up, the second bug becomes reachable. The close_alert click handler only opens a settings screen when _b_is_error is false, and its own comment admits that nothing resets the flag. After a single offline load failure, the button becomes a dead tap for good, even after a later network check shows the wifi_alert icon and its message. The flag has to be cleared somewhere.

I could clear it in the click handler after a tap, but then the first tap after a Wi-Fi problem would still do nothing. I could also clear it in each branch that sets a different icon, but that spreads the state across many places. _isNetworkConnected is the one place every path goes through, and its doc already says every non-connected path sets the icon, the message and the click flags. Clearing _b_is_error at its start keeps all that state together. The ordering works: the load-failure path calls _isNetworkConnected first and sets _b_is_error afterwards, so the reset never wipes out the error it is about to report. I'll update the method's doc and the click handler's comment to say that the next _isNetworkConnected call clears the flag.

Edge cases. When online, the failure path should only fade the splash, leaving reload_view and close_alert_view hidden. When offline with no active network at all, the error icon and the "加载失败" text replace whatever _isNetworkConnected just set. A later check that finds an unavailable Wi-Fi network has to restore both the wifi_alert icon and a working tap. I'm assuming the page-start path runs the network check, since that is what should lift the error state. I'll confirm it before relying on it in the test.

The test should get the real client from the shadow WebView and call onReceivedError on it directly, the way WebView would. Offline means setting the shadow ConnectivityManager's active network to null. It should then check four things: the close_alert drawable was created from error_alert, the latest toast reads "╮(╯3╰)╭  加载失败", reload_view and close_alert_view are visible, and a tap starts no activity. Next, it sets a disconnected network of type TYPE_WIFI. Its type name has to be set to "WIFI" by reflection so the message reads correctly. It then fires onPageStarted and expects the wifi_alert icon, the "无法使用WIFI网络" toast, and a tap that starts Settings.ACTION_WIFI_SETTINGS. That second half is what pins down the flag reset.

A separate test covers the online case, using the default network, which is probably connected under Robolectric. After onReceivedError, the hello view should have an animation and both alert views should stay GONE. The shared helpers are small: set the network, build an unavailable network info, read visibility, assert the alert state, and tap and return the started action. Those keep the two scenarios readable.